The download path in DataTransferTask still calls the account's scheduler and the logger by names that other callers no longer use. These call sites need to match the renamed accessors so the code builds and behaves consistently with the rest of the codebase.

In startDownload the task's account is asked for its scheduler via getScheduler, and the chunk-writing catch block reports an IOException at WARNING through Z7Logger.log with the exception attached. Elsewhere in the project the same pieces are being moved onto new names. EasTask, AttachmentDownloader and AutoUploader now reach the scheduler through getTaskScheduler, and ClientCore sends its exception-carrying log call through Z7Logger.logThrown. If this file keeps the old names, it is the odd one out and probably stops compiling once those names go away. Whether Account2 keeps a getScheduler at all still needs a look.

The fix is to use getTaskScheduler in startDownload and logThrown in the IOException handler. I leave the isLoggable guard, tag and message unchanged. Adding a forwarding alias on Account2 would also work, but other call sites switch to the new name directly, so I do the same here. A test should check that a download still schedules on the account's task scheduler. It should also check that a failed chunk write logs its exception at WARNING.